The grey-level variance and zone-distance variance features of the multi-DZM characterizer (features 13 and 14) do not compute a weighted variance. They scale the index by the matrix count before subtracting the mean. The resulting values are wrong and do not match the standard texture-feature definitions, so they need fixing.

Features 13 and 14 are meant to be the standard deviation of the row index (grey level) and the column index (distance) over the zone-distance matrix, with each cell weighted by its count. Right now the loop squares ((i + 1) * matrices[i][j]) - u. That multiplies the index by the count inside the square, so every cell contributes, including empty ones, which add u². The sum is then divided by total and square-rooted. The outcome is not a variance in any meaningful sense.

The correct form squares (i + 1) - u and multiplies the result by matrices[i][j]. Feature 14 does the same with j + 1. The existing normalisation by total and the sqrt stay as they are. I'm assuming u was set just above as the matching weighted mean; that needs a look before I rely on it. A test should use a small matrix with a hand-computed weighted standard deviation and check that empty cells add nothing.